Several screens can be driven entirely by the ordering tests even when their form never appears on screen. This covers the table booking form, the delivery order form, the hotel reservation form and the commit-order page. Clicks and typing still reach the views, so a layout that pushes the form out of sight or squeezes it to nothing goes unnoticed. I want these tests to also fail whenever the form is not actually visible under the title. That keeps layout regressions on these purchase screens from shipping while the functional checks stay green.

Right now each ordering test opens the next activity and goes on to `submit`, `type` and `click` against views found by id. In Robolectric those calls act on the view objects no matter where the views sit. A form that ends up below the window, has zero height, or is clipped behind the title area still passes every toast and price assertion. The tests therefore say nothing about whether a user could see the booking, delivery, hotel or commit-order form. The real cause is probably in layout and measuring. The no-scroll list and grid views are touched alongside this, so that is a plausible suspect, but the exact layouts behind each screen still need a look.

The cheapest honest check is `getGlobalVisibleRect` on one representative view per screen, right after `next(...)` returns the activity. It returns false when the view has no visible area inside the window. I pick a view in the form that the test is about to use: `online_order_btn`, `delivery_order_address`, `hotel_room_count_textview` and `buy_count_add_btn`. If that view is visible, the form has at least been laid out below the title. Comparing pixel positions against the title bar would be more exact, but it would be brittle against screen size and adds little.

One edge case is a button near the bottom of a long form. If the screen genuinely scrolls, that button could be legitimately off-screen. The views I chose should sit within the first screenful, and if one does not, I'll pick a higher view rather than weaken the check. The assertion must come before any interaction, so it pins the initial layout. The same kind of check goes into the video and my-orders tests, so the whole suite guards visibility consistently.